The first device setup screen comes up blank. Its menu is an empty list, so the user cannot see which kinds of device they can add, and nothing happens when they tap. The screen should show one row per available device kind, labelled with the device's name (for example "ATTO"). Tapping a row should record that device as the selected one in the shared setup state and move the flow on to the setup check screen. Without this, nobody can start setting up a device.

Right now DeviceSetupEntryFragment only returns its lazily built addDeviceTypeMenu RecyclerView from onCreateView. It never gets a layout manager or an adapter, so nothing is drawn. The shared DeviceSetupViewModel holds selectedDevice and selectDevice, but it has no list of the kinds to offer. AddDeviceTypeAdapter shows each item's toString and has no click hook.

My plan is to have the view model own the list as a deviceKinds LiveData, with one DeviceMenuItem per NDAvailableDevice value. The adapter will label rows with the device name, falling back to toString for other item types, and report taps through an OnItemClickListener. In onViewCreated the fragment sets a LinearLayoutManager, installs the adapter with DetailHelper(this, 0) as its listener, and observes deviceKinds with viewLifecycleOwner. Each emission goes through DealerUiCallback(this, 7), which probably submits the list to the adapter. I reuse these existing helpers instead of writing an inline lambda, so selection and navigation follow the same path as other screens. The exact meaning of their integer arguments is unclear and I need to check it. Keeping the list in the view model, not building it in the fragment, means every screen in the flow sees the same data.

Because the RecyclerView is a lazy fragment property, it survives view recreation. The layout manager and adapter get reassigned on each onViewCreated, and scoping the observer to the view lifecycle avoids stacking observers. A row's position is captured at bind time. A test should open the entry screen and check that the row at ATTO's ordinal reads "ATTO". After clicking it, selectedDevice should be ATTO and the current navigation destination should be deviceSetupCheckFragment.